The add-number screen is hard to read and maintain. Every view lookup carries a redundant cast. The audio service is fetched through the Service class's constant instead of Context's. The local is named amg, and numberExists takes a parameter called number2. The Person getters it calls have inconsistent names: getJob_remark, getAsset_remark, and the misspelled getCreditRemar. I want this screen, and the related activities and the Person model, cleaned up so names read naturally and consistently. Behaviour must stay exactly the same: same lookups, same volume handling, same duplicate-number check and same field population.

AddNumberActivity wires up its form in findViews by calling findViewById for about thirty widgets: the name, number and age edits, the many TextViews for deal, work, house, car, asset, credit and other remarks, plus the ScrollView, title and top-right ImageView. Each result is cast explicitly. The dialog helper also casts the EditText it pulls from the inflated dialog_add_number layout. onKeyDown gets an AudioManager into a local called amg using Service.AUDIO_SERVICE. It adjusts STREAM_MUSIC up or down with FLAG_SHOW_UI on the volume keys. numberExists(String number2) loads every AsteriskUser row through DatabaseHelper.queryPersons and compares numbers in memory. The method that fills the form from a Person calls getJob_remark, getAsset_remark and getCreditRemar.

None of this is broken. It is noise. With the generic findViewById available, the casts add nothing, because the type comes from the field or local being assigned. Service.AUDIO_SERVICE works only because Service inherits the constant from Context, and Context is where readers expect it. The getter names on Person are the real wart: two use snake_case and one drops a letter. Callers end up spelling them wrong on purpose.

My approach is to drop the casts where the assignment target already fixes the type. The activity's imports switch from android.app.Service to android.content.Context. I'll rename amg to audioManager and number2 to number. In Person, the getters become getJobRemark, getAssetRemark and getCreditRemark, matching the camelCase of their neighbours such as getDealRemark and getCiRemark. I considered keeping the old getters as deprecated aliases, but Person's getters are probably only used inside the app. A clean rename is simpler, provided every caller is updated at the same time. I still need to search the whole project for getJob_remark, getAsset_remark and getCreditRemar, including any adapters or export code, before I'm confident nothing else calls them. Since Person is Serializable, I should also confirm that only methods change, not field names. The fields are already jobRemark, assetRemark and creditRemark, so serialized data is unaffected.

The same tidy-up applies next door. In AboutActivity, openAgreement's boolean z becomes privacy. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. The magic Snackbar duration 0 becomes Snackbar.LENGTH_LONG, with the same value, which also lets the explanatory comment go. A now-unused ImageView import goes away there. In LoginActivity, tv_number and num get readable names, and a stray findViewById(R.id.test_login) whose result was discarded goes away. In FileBrowserActivity, tempF, f and s get renamed, and the two-argument substring becomes the one-argument form, which returns the same text. I'm deliberately not touching behaviour here. The back-key confirm flow stays as it is, and so does the full-table scan in numberExists, which its comment already flags. Those would be separate changes.

One edge case: dropping a cast only works when the declared type matches the layout's actual view class. Before, a wrong cast failed at the cast site. Now it fails at the implicit cast on assignment. That is the same failure, so nothing regresses as long as the field types are unchanged. AboutActivity's version TextView still needs its explicit cast, because it's chained directly into setText.

There is no new logic to test. The check is a build that compiles every renamed getter call site, then a manual pass. Open the add screen in look mode and confirm the job, asset and credit remark fields show their stored values. Press the volume keys and confirm the music stream moves with the system bar shown. Try saving an existing number and confirm it is still reported as a duplicate.